The static inflate methods in GuideActivityBinding and the other binding classes wrap every inflateInternal call in an explicit cast to their own binding type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same return types and behaviour.

Both deprecated inflate overloads in GuideActivityBinding pass R.layout.activity_guide to inflateInternal and cast the result to GuideActivityBinding. As far as I can tell, inflateInternal is generic and takes its type from the call site. If so, the declared return type already fixes it, and the cast is dead weight. I still need to check that signature before relying on it. If it returns a plain ViewDataBinding, dropping the cast breaks the build. Removing the cast leaves the arguments, the null parent and the attachToRoot handling unchanged, so runtime behaviour stays the same.

I am doing the same cleanup in ActivityScratchBinding, SignInFinishTaskDialogBinding and FragmentChartMonthBinding. FragmentChartMonthBinding calls ViewDataBinding.inflateInternal by its qualified name, which makes no difference to the cast. In SignInItemBinding I am also removing the (Object) casts on setTag(null). The cast is not needed because the only other setTag overload takes two arguments, so a single null argument is not ambiguous. The check that matters is that everything compiles, and that each inflate overload still returns its own binding type for its layout.